On the hospital search screen, the clear-search button stays visible after the search field is emptied, for example by deleting characters by hand. It should disappear whenever the field is empty, so that it only appears when there is text to clear.

In afterTextChanged, the watcher on the search field runs two checks on the same condition, that the text is non-empty. The first sets mClearSechBtn INVISIBLE and posts message 2 to mHandler. The second sets it VISIBLE. When the text is empty, neither branch runs, so the button keeps whatever state it had. After typing and then deleting everything, it stays VISIBLE. The missing piece is the empty branch.

The smallest fix is an else on the second check that sets the button INVISIBLE. I considered merging the two checks and removing the double post of message 2, which would also stop one keystroke from filtering twice. But that changes the filtering behaviour, so I am keeping this change to visibility only and updating the comment to match. A test should check three things: the button is visible after text is typed, it becomes invisible once the field is cleared by deleting, and it becomes visible again when text is retyped.